The fraction-answer check in the calculation screen wrongly rejects some correct answers. When the expected fraction has a zero numerator, for example 0 over 5, and the learner enters 0 over 3, the check fails even though the two are equal. It compares floating-point quotients, so a 0/0 quotient becomes NaN and never matches. Any entry proportional to the expected fraction should be accepted, zero numerators included. An entry with a zero denominator should still be refused. The same check appears in four places, and all of them should behave the same way.

Each of the four answer branches reads the expected numerator and denominator from a segment of `content` and the learner's two entries. Once both boxes are non-empty, it computes r1 as rel_num divided by cur_num and r2 as rel_deno divided by cur_deno, both in double. It accepts the answer when r1 equals r2 and r1 is not infinite. The comment says a zero entry gives Infinity or NaN instead of throwing, and that is exactly where the logic goes wrong.

Take an expected fraction of 0 over 5 and an entry of 0 over 1. r1 is 0.0 divided by 0, which is NaN, and NaN is never equal to anything, so a correct answer is marked wrong. The infinity guard exists to reject an entry of 0 over 0, where both quotients are Infinity. So zero handling depends on how NaN and Infinity happen to behave, not on the actual question of whether the two fractions are equal. Comparing rounded doubles is also weaker than it needs to be, because for large values two distinct fractions could round to the same quotient.

I'll switch to cross-multiplication. Two fractions a/b and c/d are equal exactly when a times d equals c times b, as long as the denominators are non-zero. So r1 becomes rel_num times cur_deno and r2 becomes rel_deno times cur_num, computed in long after widening the first operand. A product of two ints always fits in a long, so the comparison is exact. I'll require cur_deno to be non-zero explicitly, which replaces the Infinity guard with a rule that reads for itself. I'm keeping the same inline shape in all four branches so they stay alike. Pulling the check into a helper would be tidier, but that is a larger restructuring than this fix needs. The explanatory comment has to be updated too: the 4,6 against 2,3 example now yields 12 and 12.

On edge cases: an entry of 0 over 3 against 0 over 5 now passes, because both products are 0. An entry of 0 over 0 is rejected by the denominator test. An entry of 0 over n against a non-zero expected numerator gives a non-zero r1 and a zero r2, so it is rejected. Negative entries that are proportional, such as -2 over -3 against 2 over 3, still pass. Empty boxes still skip the check and leave `results` unchanged, and non-digit text still throws from parseInt, as before. I'm assuming the expected denominator from `content` is never zero; that is probably true, but the question data is worth a look.

A test should check these cases against one of the branches. Entry 4,6 passes against 2,3 and entry 3,6 fails. Entry 0,3 passes against 0,5, entry 0,0 fails, and entry 1,0 fails. It should also confirm that each of the four branches gives the same result for the same input.